In the membership cancel presenter, the filtered list of used membership coupons is held in a variable called `check`. The name says nothing about what the list holds, which makes the coupon summary code harder to read. Give it a descriptive name in both places it appears, the pay path and the annual cancel path, without changing any displayed text or logic.

The presenter builds the coupon summary for the options row in two branches. One is inside the earlier else block and the other is in the annual `canCancel` branch. Each branch filters `response.usedMembershipCouponList` down to coupons with `count > 0` and stores that in `check`. It then joins the entries as desc, a space and the count, one per line, or falls back to "사용 X" when nothing is left. "check" reads like a boolean or a validation step, not a list of coupons, so a reader has to look at the filter to learn what it holds. I'm renaming it to `usedCoupons` in both branches, which matches the source list's name.

This is a pure rename. Both variables are locals declared right before use, so no other code refers to them and nothing else needs updating. The filter condition, the join format and the "사용 X" fallback all stay exactly as they are. Any test of the options text should give the same results before and after: one line per coupon with a positive count, and "사용 X" when there are none.